The message list adapter names its two constructor flags as if they were display choices ("show sender name", "show avatars"). Callers, though, probably pass facts about the conversation: whether it is a secret chat and whether it is one-to-one. This mismatch makes the adapter hard to read. For example, the date view's selected state appears to depend on a "show sender name" setting, which makes no sense on its face. The flags should carry names that say what they describe. Behaviour must not change in any way, including sender binding and date rendering.

Today `MessageListAdapter` keeps two final booleans, `showSenderName` and `showAvatars`, set from the constructor's fourth and fifth parameters. They are used in two places. In `bindView`, all three sender paths pass both flags straight to `chatItem.bindSender`: no sender uid, an uncached user that triggers `AppUtils.updateUserInfo`, and a cached user refreshed after 24 hours. In the date block, `showSenderName` becomes the local `show`, which drives `dateView.setSelected`. A comment there says the selected state follows `showSenderName`.

The trouble is the names. A "show sender name" flag deciding whether a date label is selected is a strong hint that the flag means something else. The values fit better as properties of the chat: whether it is secret and whether it is one-to-one. I'm renaming the fields and constructor parameters to `isSecret` and `isOneToOne`. The fourth parameter, formerly `showSenderName`, becomes `isSecret`. The fifth, formerly `showAvatars`, becomes `isOneToOne`. The order stays exactly as it is, so every existing caller keeps passing the same value into the same slot. Nothing at the call sites needs to move, and no other file has to be edited.

I'm choosing a plain rename over reworking the logic, for example deriving "show sender name" from "is one-to-one" inside the adapter. The semantics of `bindSender` belong to the chat item class, and I don't want to change what reaches it. The values forwarded to `bindSender` and to `setSelected` stay the same booleans in the same positions. Only the identifiers and the date-view comment change, and the comment will now say the selected state follows `isSecret`. The local `show` variable stays, now assigned from `isSecret`.

The main risk is transposing the two flags. If I swapped the order while renaming, callers would compile cleanly and silently pass the secret flag as the one-to-one flag. So I keep the declaration order, the assignment order and the argument order to `bindSender` all aligned with the old ones. Separately, the parameter names on `bindSender` itself probably still use the display-oriented wording. That is worth a look later for consistency, but it is outside this change. I also still need to check each constructor call site. Whatever it passes today is what the new names should describe, and if a caller computes something other than secrecy or one-to-one-ness, the names would mislead in a new way.

Since behaviour is unchanged, a test should confirm that. Build the adapter with each of the four flag combinations and bind a row for each sender case. Then assert that `bindSender` receives the fourth constructor argument first and the fifth second. Also assert that, when a date is shown, `dateView.isSelected()` equals the fourth argument. That pins the argument order and guards against a future swap.